When a company's representatives are registered, edited or loaded back, the "contract without expiry" flag for each representative is not kept. The value stored and shown for it is always a copy of the "power without expiry" flag. A representative whose power expires but whose company contract or statute does not is therefore recorded and displayed wrongly. Each flag should keep its own value through creating, modifying and loading company data, so that expiry checks and screens reflect what was actually entered.

The three classes that write representatives into an entity, AltaDatosEmpresa, ModificarDatosEmpresa and GetDatosEmpresa, all fill TRM_CONTRATO_SIN_VENCIMIENTO_STR from isPoderSinVencimiento(). Representante does store contratoSinVencimiento in its constructor, but it has no getter for it. A comment on the field even says no caller reads it, which is exactly the bug: the contract flag is captured and then dropped, and the power flag is written into both attributes.

The fix is to expose the stored value with an isContratoSinVencimiento() getter and use it at each of those three write sites. Once callers read the field, the comment becomes false, so it goes. I could fix only the loader, but the create and modify paths would still persist the wrong value, and loading would then just echo bad data. All three have to change together. How Representante gets its contract flag when it is built from stored attributes probably still needs a look. I assume it reads TRM_CONTRATO_SIN_VENCIMIENTO_STR, and if it reads the power attribute instead, the test would catch that too.

The test should drive GetDatosEmpresa through the existing scenario runner with getGerentes on. It should declare every attribute the class names, typed as date or string, so the load does not trip over missing attributes. The stored company gets opposite values, power "false" and contract "true", because equal values would hide the mix-up. It then asserts that the run is ok and that each attribute on the procedure entity comes back with its own value. The old code would yield "false" for the contract flag.